The view binding classes in the databinding package implement ViewBinding, but they do not keep the root layout passed to their constructors. FragmentPlaceMapBinding, for example, accepts a ConstraintLayout or RelativeLayout root and drops it, so callers have no way to get the inflated root view from the binding. Each binding should keep its root and return it through the standard ViewBinding accessor. Fragments and dialogs can then hand that view back as their content.

FragmentPlaceMapBinding has two constructors. One takes a ConstraintLayout root with Flow and MaterialButton children. The other takes a RelativeLayout root with a real MapView and FloatingActionButton. Both assign the child views to fields typed as plain View, such as buttonUp, mainLayout and currentLocationButton. Neither stores the layout argument, and the doc comment on the second one says so outright. Because nothing holds the root, the class cannot meet the ViewBinding contract's getRoot in a useful way.

Since the two constructors take different root types, the field and the return type have to be their common supertype. ViewGroup fits both ConstraintLayout and RelativeLayout, and it keeps more meaning than plain View. So I add a public final ViewGroup rootView and set it first in each constructor. I also add an overriding getRoot that returns it, plus the android.view.ViewGroup import, and drop the "root not kept" note from the doc comment. Making the field final means the compiler rejects any constructor that forgets to set it. Bindings with only one root type, such as DialogTeamLeftBinding, can instead use the exact type, for example CoordinatorLayout. The same fix is needed across the sibling bindings, and any other binding that still drops its root needs a look as well.

A test should build the binding through each constructor and check that getRoot returns the same instance that was passed as the layout argument. It should also check that the child fields still hold what they held before.